In the game list, rows that get recycled while scrolling sometimes show the wrong type, size or download count. An item that lacks one of these values shows the text left over from whatever item the row held before. Each row should show only its own item's values, and a field should be blank when the value is missing.

The view-binding code in GameListAdapter writes holder.gameType, holder.size and holder.downloadCount only when the value is present: gameType must be non-null and non-empty, while size and downloadCount must each be greater than zero. The comment above these checks says outright that a recycled row keeps the previous item's text. Because the holder is reused, a missing value leaves stale text behind. The fix is to add an else branch to each check that sets the field to an empty string. I am not hiding the views instead, because that would change the layout spacing and would then need a matching "make visible" call on every other path. The comment should also be updated to describe the new behaviour.

DownloadListAdapter uses the same three conditionals and has the same problem, so it gets the same else branches. For a test, bind a row to an item that has all three values and then rebind it to one with an empty gameType, a size of zero and a downloadCount of zero. All three fields should come back empty.